The Bluetooth device manager does not behave as a single shared object. Calling getInstance either gives back nothing or throws away the existing manager and builds a new one, so the builder-style setup chain and any stored state can land on different objects. Switching to the mode that is already active rebuilds the sub-manager each time. Empty-string checks on the firmware fields compare references, not content. A couple of helper calls also no longer match the utility classes they use. Every getInstance call should return one stable manager, and these paths should behave predictably.

The core problem is in getInstance. It stores the application context and then creates a new BluetoothDeviceManager only when instance is already non-null. So if no instance exists yet, this method never creates one and returns null. Once one does exist, every later call replaces it. The Javadoc even describes that replacement and argues it is harmless because the fields are static. That is fragile, and a null return is plainly wrong. The fix is to flip the test to instance == null so the object is created once and then reused. The Javadoc should just say every call returns the same instance. I am keeping the null-context throw and the use of the application context.

The mode switch has a similar flaw. It sets currentMode to newMode and rebuilds the sub-manager (for example BluetoothDeviceAlarmManager for Mode.ALARM) when currentMode != lastMode. But that branch never records lastMode, so after the first switch every call with the same mode still looks like a change and rebuilds again. The existing comment says only lastMode is updated when the mode is unchanged, which does not match the code. The simplest fix is to set lastMode = newMode inside the branch, at the moment a real change is handled. I will shorten the comment to match. Setting lastMode outside the branch would also work, but it adds nothing, because in the same-mode case the two values already agree.

The firmware checks compare firmwareDeviceId == "" and firmwareVersion != "". Those are reference comparisons. A value built from device bytes will almost never be the literal "" object, so the first test is effectively always false and the second always true. TextUtils.isEmpty compares content. It also changes null handling: a null firmwareDeviceId now counts as empty, and a null firmwareVersion now counts as empty and skips the inner block. Before, a null firmwareVersion passed the != "" test. I think treating null as "no value yet" is what was meant, but I will check where these fields get assigned and reset. This needs the android.text.TextUtils import.

Two calls need to follow the helpers they depend on. The iBeacon handling in cases 28 and the one before it passes ByteUtils.bytesToHex(datas) to oniBeaconInfo. The helper is probably named bytesToHexString, and I need to confirm it yields the same hex form listeners expect. showVerifyTimeoutToast calls a static AppVersionInfo.getPackageName(context). AppVersionInfo probably exposes getInstance(context).getPackageName() instead, so I will switch to that and check the class.

Nothing else in the file should need touching. The rest of the getInstance contract stays as it is, and I will only shorten the Javadoc wording. Callers that relied on getting a fresh object from each call should be reviewed. Tests that need a clean slate should reset the existing instance's state, not count on a new instance.

A test should pin down that repeated getInstance calls return the same object, using assertSame, including across the setDeviceType and setMacAddressFilterPrefix builder chain. It should check that selecting the same mode twice does not rebuild the sub-manager, while selecting a different mode does. It should check that an iBeacon frame reaches the listener with a hex string plus the major and minor values. Finally, the version-handling path should behave the same whether firmwareDeviceId is empty, null or set.